The course list screen holds its category id in a field called `folder` and its search input in a local called `trim`. Both names are misleading: `trim` suggests the text is trimmed, but it is sent exactly as typed. These are part of a wider readability cleanup across the app's activities. Rename them to say what they hold, with no change to behaviour or request parameters.

In CourseActivity the category id read from the intent extra "folderId" is kept in a private var named `folder`, defaulting to 0. When it is 0 the activity shows the "未找到分类" toast, but the request is still sent with videotypeid 0. In getData the search box text goes into a local `trim` and is added as "title" only when it is not empty. Neither name matches its content. `folder` reads like a folder object instead of an id. `trim` implies whitespace is stripped, which it is not: `edSearch.text.toString()` is taken raw. Renaming to `folderId` and `searchText` fixes that, and `folderId` matches the extra key. While I'm on the assignment I'll also drop the redundant `this.` qualifiers on `folder` and `intent`.

This is a rename only, so I'm not trimming the text here. That would change what is sent, and the comment says the text goes out as typed. The missing-extra fallback to 0, the `folderId==0` toast, and the map keys title, videotypeid, page and rows="12" all stay the same. Other usages of `folder` in this class probably exist, in refresh or load-more paths, and they need a look so everything compiles. A test only has to confirm that the request map is unchanged for empty and non-empty search text, and with and without the extra.